Several UI components (the comments section, app switch, closed-form step, login screen and others) call Compose's size modifiers through a layout class named y7_2. The name says nothing about what the class does, so these call sites are hard to read and out of step with neighbours such as SpacerKt, PaddingKt and BackgroundKt. Every caller should reference the size helpers under the readable SizeKt name, with layout and rendering unchanged, so the UI code can be understood and maintained.

In this file, CommentsSectionSingletons imports androidx.compose.foundation.layout.y7_2. One lambda sizes a themed, clipped element with y7_2.w(companion, 100). Two spacer lambdas call SpacerKt.a(y7_2.i(d0_2.a_5, 10), composer, 6). Judging by usage, w is probably a square size modifier and i probably a height modifier. The code works, but an unclear class name sits next to well-named siblings like SpacerKt and BackgroundKt.

The fix is to change the import and every qualified call from y7_2 to SizeKt. Method names, arguments (100, 10) and composer flags stay exactly the same. Java has no import aliasing, and adding a local wrapper would create yet another name for the same helpers. Pointing callers straight at SizeKt is the smallest change that makes the code read clearly. I need to confirm that SizeKt in androidx.compose.foundation.layout exposes w, i, B and h with the same signatures y7_2 had. That includes the synthetic-default form h(modifier, 0.0F, 1, null) that other callers use for fill-width. If any member differs, the calls will fail to compile or, worse, resolve to another overload.

This is not a one-file edit. The same rename applies in the app switch, AppClosedFormStep, the editable additional-data spacer, ServiceStepView, LoginScreen and the SelriLio composables, plus other places that still need a look. A project-wide search for y7_2 should come back empty afterward. To verify, the build should compile cleanly, and a screenshot or layout test should confirm that the comment spacers keep a height of 10 and the themed element keeps a size of 100.